The doctor-finder tests open the finder directly with a prepared Chicago location, so they skip the path users actually take: the Doctor tab's landing and its "Find a doctor now" button at the device's location. That landing's heading, description and button text are CMS keys that never get resolved, and the profile's "Request appointment" action does nothing useful. The profile also does not reliably show the doctor's name. I want the tests to follow the real journey from the launcher, and I want a request from a profile to reach the lead service, because that request is the point of the feature.

Today `finder()` signs in through `AppBackend.signInAndLaunch` and then discards the intent it returns. It builds a `FindADocLocActivity` intent itself and attaches a `LocationState` for 60601/Chicago under "location_state". Nothing in the test touches `HomeActivity`, the Doctor tab or the landing, so the tests cannot notice that the landing's `executeBindings` only clears the dirty flags. Its heading, description and `findDoctorScreenFindDoctorNowButton` stay as raw, unlocalized CMS keys. The profile test checks only a phone number and an email. The doctor's name seems not to appear, probably because `setResult` in the detail binding stores the result without requesting a rebind. The action button is never pressed.

I want `finder()` to start where a user starts. Robolectric has no real location, so the device state has to be supplied first. I grant coarse and fine location to the application, enable the GPS provider on the shadow `LocationManager`, and give it a last known fix at 41.88/−87.63 with the current time. The current time matters, because a stale fix might be rejected. Then I build `HomeActivity` from the intent that `signInAndLaunch` returns, click `home_screen_doctor_icon`, and wait until the landing's button is shown. Asserting that its text is "Find a doctor now" pins down the CMS lookup in the landing binding. After the click I drain `nextStartedActivity` until I find the finder's intent, since the home screen may start other activities first, and build the finder from that intent. Every test then inherits the real entry path. The first test's new name says it lists doctors near the device, not near a given place.

The distance-filter and tier tests edit the fake server's state inline. They add Contentful entries, flip `showDocLocFilters` and `showTierLevel`, and tag office 302 with "ADV", then undo all of it in `finally`. That leaves the outcome depending on cleanup. A `finally` that dies halfway leaks state into later tests, and the `link` helper and the `JsonParser` import exist only for this. I would rather the backend fixture carry the distance filter (25 miles by default, 0.1 as the other choice), the Advantage tier and the office's annotation permanently. Then the tests just read what is there. That fixture still needs a look: the first-listed card must show "Advantage", and the other tests must not break once filters and tiers are always on.

For the profile, `DoctorDetailFragment` needs a branch in its action handling. When the text matches `con_requestAppointment`, it should open the contact form. The detail binding's setters for result, docLoc and fragment should mark themselves dirty and request a rebind, so the name shows once the result arrives. The same fragment work also covers opening a profile by doctor id with a cancel-appointment button. This test does not exercise that part.

The test should pin down the whole round trip. The profile shows "Dr. Tomas Brandt", the phone and the email. `actionBtn` reads "Request appointment", and pressing it starts `GetInTouchActivity`. On that form I fill in first name, last name and phone, check both checkboxes, and pick a birth date through `selectDate` and the latest `DatePickerDialog`. Then I wait for `submitButton` to become enabled and press it. Finally I wait until `server.state`'s "leads" array holds an entry that mentions "FindADoctor", and assert that it also contains "2002" and "Lena". "2002" is probably an identifier the lead service expects for this source, and it is worth confirming against the form's payload.

One edge case: `selectDate(null)` and `form.binding` must be reachable from the test, so their visibility needs checking. The date picker's positive button only exists once the dialog is shown, and `getLatestDialog` relies on that.